In the search results list, rows whose state is not finished, sold out or closed sometimes show the wrong status icon, carried over from whichever row was scrolled away. Such rows should show no status icon. Separately, asking the adapter for the item at a position returns the list size, not the search result at that position.

In getView, the row's holder is reused, and the icon is set only when getStateid() is 2, 1 or 3. For any other state nothing touches holder.iconView, so a recycled row keeps the finished, sold-out or closed drawable from its earlier use. The existing comment even describes this as leaving whatever icon the recycled row had. The fix is a final else branch that clears the image with setImageDrawable(null), and the comment changes to say so. Hiding the view with visibility would also work, but then every branch would need to make it visible again. Clearing the drawable keeps the existing branches as they are.

getItem returns searchModels.size(), which is plainly wrong. It should return searchModels.get(position). Callers of getItem probably need a look, in case any relied on the old value. A test should bind a state-2 row, then rebind the same view with a different state and check that the icon is null. It should also check that getItem returns the model at the given position.